The loading HUD helpers `dialog.Show` and `dialog.ShowLoading` create and display a progress HUD but give the caller nothing back. Code that starts a load has no clean way to close that spinner when loading finishes. Callers need a handle to the HUD they opened so they can dismiss it themselves.

Right now both `Show(Context, String)` and `ShowLoading(Context)` build a `KProgressHUD` with `KProgressHUD.create(ctx)` and a spin-indeterminate style, set the label and cancellable flag, and return void. The built HUD is thrown away. The only way to close it is for the user to cancel it, or for something to reach into the window stack, which is what the library dialogs test does today with `ShadowDialog.getLatestDialog()` and `hud.dismiss()`. I'll have both methods return the `KProgressHUD` they build. That is the smallest change, since the builder chain already yields the object. Going through the latest shown dialog would be brittle, and tracking a static "current HUD" inside the helper would break when more than one is open. I'll note in the javadoc that the HUD is returned so the caller can dismiss it.

Any existing call sites still compile, because they can ignore the return value, but they probably need a look so loads that finish actually close their HUD. In the test, I'll keep the returned handle from `dialog.Show`. I'll still check that the shadow's latest dialog is showing and carries the "提交中" label. Then I'll dismiss through the returned `KProgressHUD` and assert that the underlying dialog is no longer showing. That pins down that the returned object really controls the displayed window.